On the main screen, tapping the notifications entry does nothing, so signed-in customers cannot see their notifications. Tapping it should open a screen listing the customer's notifications, so that offers and updates sent to them can be reached from home.

MainActivity's onCreate inflates activity_main, looks up the search and main-back LinearLayouts and loads HomeFragment into home_container on first creation. It never wires the TextView_notifications view, so the view has no click listener. The notifications screen, Activity_Notifications, is being written alongside this. It fetches getCustomerNotifications for the stored CustomerID and hands the result to Offers_Adapter, which routes a tapped notification.

In MainActivity all I need is a click listener on TextView_notifications that starts Activity_Notifications with an explicit Intent, which means importing android.content.Intent. A lambda keeps it to one line, and I'll assume the build already accepts lambdas. I'm not adding a check for whether the customer is signed in. A test should tap the view and assert that the started intent targets Activity_Notifications.